When I switch the skill proposals screen to a different agent while a review decision is still being sent or queued, one of that agent's proposals can show as "being decided" just because it has the same id as another agent's pending proposal. Pending decisions should belong to the agent whose proposal was decided, so each agent's list marks only its own proposals and unrelated ones stay usable.

Today skillProposalDecisions is a plain set of request ids. The decide path adds requestId before launching, then takes the decisions lock and sets skillProposalDeciding. In finally it clears skillProposalDeciding and removes requestId from the set, and after that it refreshes with the agent captured at the start. The UI reads the set as is. The code already notes that another agent's proposal can share an id, which is why inspection tracks its agent separately. The pending-decisions set doesn't do that, so a queued decision for agent A makes the same id on agent B's list look in flight. The finally step also only drops the id, not the agent.

I'll key the set by (agent, requestId), using the agent captured when the decision is made. That covers a null agent too, since agentId can be null. The add and the remove must use that same pair so the entry really goes away even if the user has switched agents by then. Rather than have the content filter the raw set, I'll add listedSkillProposalDecisions(), which keeps only entries for the currently listed skillProposals.value.agentId and returns their ids. Then the composable keeps its Set<String> shape and only changes what it calls. Any other readers of the set probably need checking. A test should decide a proposal for one agent, switch to a second agent that has a proposal with the same id, and check the second agent's list doesn't mark it. It should also check the entry is gone once the decision finishes.